On the seller's order management screen, coming back to a status tab after paging through it (for example after opening an order's details) refetches whatever later page was last loaded and appends it again. The list ends up with duplicated rows instead of being rebuilt. Returning to the screen should reload the tab from the first page, and paging should then work normally again. The same applies after a pull-to-refresh.

Right now onResume calls getDataForWeb with whatever page number currtepage still holds. After scrolling has loaded page two or three, a resume refetches that page and appends it to the list already shown. onRefresh already sets currtepage to 1, so its response rebuilds the adapter from scratch. It does not reset the recorded scroll index position, though. After a refresh, loading more only starts again once the new list grows past the old index.

I'll set currtepage to 1 in onResume, the same way onRefresh does. In the page-1 branch of the response, where orderList is replaced with the new data, I'll also reset position to 0, so both paths restart paging properly. Putting that reset in the response rather than in each caller covers resume and refresh together. The position-restore step that runs right after the request still works against the old adapter. I need to check that it does not fight with the rebuilt list. A test should open a tab with more than one page of orders, scroll to load more, leave and come back, then check that the list starts again from the newest orders with no duplicate rows.